The text-change watcher and the binder that installs it take their change callback as a project-specific Callback type rather than the data binding library's standard listener. Generated binding code and two-way binding setups hand over the framework's own listener, so the types do not line up. The watcher should accept the standard data binding listener, so that text edits still notify the bound listener and fire the change callback.

At present TextChangeWatcher stores a Callback from bindingcallbacks. In its change handling it forwards the text to the CheckoutViewModel's listener, together with the sourceId, when the listener is one. It then calls onChange on the callback if that is non-null. TextViewBinder.bindTextWatcher takes the same Callback type and passes it through. The contract the watcher needs is only a no-argument onChange. androidx.databinding.InverseBindingListener already offers exactly that and is what two-way binding supplies, so I am switching the field, the constructor parameter and the local variable to it instead of writing an adapter that wraps one in the other.

The null check stays, because bindTextWatcher can still be called with no callback. Its comment notes that with neither a listener nor a callback no watcher is made, and any previous watcher is only removed. The constructor still accepts owner and target without storing them. Every caller that builds a TextChangeWatcher or calls bindTextWatcher has to pass the new type, so those call sites and any remaining uses of the old Callback still need a look. A test should check that a text change calls onChange on the supplied listener exactly once, that a null callback does not throw, and that the CheckoutViewModel's listener still receives the sourceId and the text.